Across the app, offline checks compare NetworkType.currentType against a bare -1. Readers have to decode the number, and some call sites carry comments explaining it. The offline check in this fragment and the others should say plainly "no network" so the intent reads clearly and all call sites stay consistent.

In FragmentJoinList, initdata only loads posts when NetworkType.currentType is not -1. The retry click handler on mLoadingNetworkLayout makes the same check before it sets the layout back to NETWORK_LOADING. The -1 is a magic number. Elsewhere, adapters and activities repeat the same comparison, often with a comment like "-1: no network available" to explain it. I want each of these to compare against a named constant on NetworkType, NONE, so the meaning sits in the code and not in comments. I am not wrapping the check in a helper method, because swapping the literal keeps every branch identical, and the fix stays a plain rename that anyone can check by reading the code.

NONE has to equal -1, or every offline path changes meaning. Whatever code assigns currentType probably needs a look too, so it uses the constant as well. Each call site has to change, including the ones not opened yet. The == or != in each comparison stays exactly as it is. A small test should pin NetworkType.NONE to -1. It should also check that initdata makes no request while currentType is NONE.